Taking a photo with the camera from the single photo selector fails or acts unreliably on newer Android versions. The capture destination handed to the camera app should be a content Uri for the target file that the camera app can actually write to. That way captures land in the intended file again.

Right now createCaptureUri inserts a MediaStore row, putting the file's absolute path into MediaStore.Images.Media.DATA, and returns the new row's Uri under EXTERNAL_CONTENT_URI. On recent Android versions the DATA column is deprecated, and scoped storage probably ignores it or rejects it for paths outside shared collections. The insert may then return null, or a Uri that doesn't point at our file. So the camera either gets no output target, or writes somewhere we never read back.

I'll return FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That fits a target file that lives in the app's own Pictures folder, and it leaves no stray MediaStore rows behind. The manifest provider entry and its paths XML, with a captures path for that folder, still need a check, because an authority or path mismatch throws IllegalArgumentException. Whoever launches the camera probably has to grant URI write permission as well. A test should confirm the capture intent carries this Uri and that the photo ends up in the given file.